The main screen's status-bar setup goes through an unclearly named QMUI class, `h`, with calls `a` and `b`. Nobody reading it can tell what it does, and it ties the app to names that may not resolve against the QMUI library's public API. I want the same translucent, light-mode status bar set up through QMUI's readable status-bar helper calls.

In `initListeners`, the main activity clears the room cache and then calls `h.a(this)` and `h.b(this)` before building its fragment list of home, conversation and mine. Nothing in those names says what they do. Other screens give a clue: some call `h.a` and then set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by hand. So `a` is probably the translucent status bar and `b` is light mode with dark icons. I'll map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` and keep the same order, because light mode should apply after the bar is made translucent.

I could wrap the old names in a local helper, but that keeps the unclear indirection, so I'll call the library directly. This has to happen across every screen that imports `com.qmuiteam.qmui.b.h`, and also for related short calls like `getTopBar().a`, which becomes `setTitle`. A check should confirm that the project builds with no leftover references to `com.qmuiteam.qmui.b`. It should also confirm that the main screen still shows a translucent status bar with dark icons.